The J59 test of a task's capture and uploads ends at the upload list. It checks that the uploads are grouped by album and that the album holds one upload, but it never opens an upload. Because of that, nothing guards the step a user actually relies on: tapping an upload in that list should open the record editor with that upload's stored data, such as its address and album name. I want J59 to go as far as opening the upload and to confirm that the editor shows the record's own address and album.

Today j59_executeTaskAndItsUploads signs in and seeds its data through Task.upload with an UploadRequest that has origin_type 2, uuid 59, media area and media id, station, album name and cover image. It then walks the capture flow, opens the uploads screen, and waits for the album list to hold one album, "国贸站". The last assertion is that task_upload_right holds a single row. So the list is covered, but whether a row opens correctly is not.

To check the editor, the seeded upload needs data that only the editor would show. A local address fits. Going through UploadRequest probably doesn't give me a record that carries a local_address and is tied to the signed-in user. Task.record lets me seed the record directly: an id of 59001, "_uid" set to the user id returned by Start.signIn, origin_type 2, th_id 59, media_area 7, media_id 71, album_name "国贸站", path "a.jpg", and local_address "北京市朝阳区国贸站A口". The J70 and J71 tests in the full-time test class each seed one record with Task.record the same way, so I'm following their pattern rather than inventing a new one. I need to keep th_id and the media fields matching what the uploads screen queries, or the list will come up empty. I should still confirm that th_id is the field that screen filters on.

After that I tap the first row of task_upload_right. I expect the next activity to be TaskUEActivity, so the class needs importing. The record's data is probably loaded asynchronously, so I wait until tv_monitor_address reads the seeded address and only then assert that photoAlbumName shows "国贸站".

The test should pin down three things: the row opens TaskUEActivity, the editor shows the stored address, and it shows the album name of that same record. I'll also widen the J59 doc comment so it says an upload opens in the record editor with its data.